Layouts and view ids in ModulePagerView and several other screens are looked up through a separate AppResources holder rather than the app's own generated resource class. They should resolve directly against the app's resources, so that the ids in code match what the app package actually builds.

Today ModulePagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through AppResources from app.sdk.base. Other classes use the same indirection, including PermissionActivity, BaseSplashActivity, BottomTabView and the BottomTabView test, and WebActivity goes through a different AppResources in sdk.core.main. Since the layouts live in the app, I want every lookup to use com.drama.lycheevideo.R. I'd rather switch all callers together than keep the holder for some of them, because a mix could leave code and views resolving ids from different classes.

In ModulePagerView this is only an import swap plus the three references. The behaviour stays as it is: the tab bar is hidden and the container padding is zeroed when modules is null or has at most one entry. fragment_container matters most here. BottomTabView adds fragments into it, and the test assigns that id to a FrameLayout, so all three must use R.id.fragment_container. The test should still find fragments added to that container.